The table of traffic-info settings in SimplicityMapGlobalConfig gives each entry its id as a raw number, such as 10000 or 1001. Each number is meant to match one of the SETTING_* ids defined earlier in the class, and the doc comment warns that both places must be changed together. That pairing is easy to break without anyone noticing: an edited id or a reordered table would silently show or save the wrong setting. The table entries should follow the defined setting ids automatically, and the comment should stop asking for manual syncing. Behaviour must stay exactly the same.

Right now `setting_data` holds fourteen `SettingData` entries. Each takes a drawable, a Japanese label, the value 1, and a numeric id written as a literal: 10000, 1001, 1003 through 1008, 2001, and 2003 through 2006 and 2008. The doc comment says this last argument repeats a SETTING_* constant. It names two of the pairs, 10000 for SETTING_SHOW_VICS_POPUP and 1001 for SETTING_NO_PASSING, says "and so on" for the rest, and warns that both places must change together. The duplication is the whole problem. The number and the constant are only linked by convention and by that comment, so the compiler cannot catch a mismatch.

The fix is to pass the constants themselves as the last argument. SETTING_SHOW_VICS_POPUP and SETTING_NO_PASSING are the only two pairs the comment spells out, so I still need to match each of the other literals to its constant by checking the definitions. My expected mapping is 1003 to SETTING_SPEED_LIMIT, 1004 to SETTING_LANE_RESTRICTION, 1005 to SETTING_ONE_SIDE_RESTRICTION, 1006 to SETTING_CHAIN_RESTRICTION, 1007 to SETTING_HIGHWAY_ENTRANCE_RESTRICTION, 1008 to SETTING_LARGE_CAR_RESTRICTION, 2001 to SETTING_ACCIDENT, 2003 to SETTING_DISABLED_CAR, 2004 to SETTING_OBSTACLE, 2005 to SETTING_CONSTRUCTION, 2006 to SETTING_WORK, and 2008 to SETTING_WEATHER_CONDITION. The labels suggest these, but I will compare every constant's value to the literal it replaces, since the goal is zero change in behaviour. The gaps at 1002, 2002 and 2007 are not in the table today and I leave them out. If a SETTING_* constant happens to exist for those values, that is a separate question.

A different design might build the table from an enum, or look ids up by label. Either would mean changing `SettingData` and every caller, which is a much bigger change than needed. Referring to the constants already in the same class keeps the array's shape, order, icons, labels and the constant 1 argument exactly as they are. Only the source of the id changes. The array stays non-final and public, so replacing it at run time still works, and I keep that sentence in the comment. The manual-sync warning and the example pairs go, because the code now shows the pairing directly.

The constants have to be compile-time `static final int`s, or at least declared before `setting_data` in static initialization order, for the references to resolve to the same values. The comment says they are "above", but I should confirm they are static finals and not mutable fields. A mutable field could differ at class init. No other file needs to change, because callers read the same ints.

A test should check that each `setting_data` entry's id equals the value it had before, in the same order: 10000, 1001, 1003 through 1008, 2001, 2003 through 2006, and 2008. It should also check that each id equals its matching SETTING_* constant, so a future edit to a constant carries through to the table on its own.